The acts and agents page loaders can't be called as ordinary Kotlin suspend functions. Their entry point takes an opaque continuation type and routes each page through an unclear helper. Paging for the acts list, including a pull-to-refresh reload from page 1, and for the agent list should accept a standard Kotlin continuation. Each page should run its fetch directly.

Today `SuspendBridge.loadPage` takes an `so.e_2` continuation. In each branch it hands that continuation, the constant `o0_2.c` and a freshly built task object (with a trailing `null`) to `er.c_2.m`. What that helper does is unclear; it is probably a context-switching launcher. `PageLoader` callers need a plain `kotlin.coroutines.Continuation`, and `KeyedSuspendCall` moves to the same signature. I'll change the parameter type and drop the helper. Kind 0 will build the acts fetch from the `ServiceScope`'s `AnalyticsContext` and page index, then invoke it with the continuation. The default branch will build `LoadAgentsStep(repository, i)` and invoke it the same way. Whatever comes back, including a suspension marker, is returned unchanged. Calling the block directly keeps the loader a normal suspend call rather than wrapping it again.

The per-kind casts stay the same. Kind 0 expects a `ServiceScope`, and any other kind expects a `DataSourceWrapper` whose repository is a `ProfileRepository`; a mismatched source still fails with a cast error. `ActsViewModel`'s new `refresh` creates `SuspendBridge(repository, 0)`, so that repository must be a `ServiceScope`, which I still need to check. Dropping `er.c_2.m` may also drop a dispatcher switch. I need to look at whether callers already run on a suitable context. A test should pin down that kind 0 forwards the page index to the acts fetch and that other kinds forward the repository and the index to `LoadAgentsStep`.